The main map screen's helper has become hard to read and maintain. It compares order status against bare numbers, checks the Android version against a raw API number, names plain local variables with the field-style "m" prefix, and carries a redundant cast on a POI name along with an import that exists only for that cast. Nobody can tell at a glance what status 0, 1 or 2 means. I want the helper cleaned up so intent is clear, and the order-status meaning should match the main map screen, which makes the same checks. Behaviour must not change.

Today MainMapVCHelper reads the saved login from SharedPreferences into a local called mPreferences. It gates location on API 23 and above with Build.VERSION.SDK_INT>=23 in two places, the auto-login path and startLocation. It builds the map status into locals named mMapStatus and mMapStatusUpdate. For the reverse geocode it creates a ReverseGeoCodeOption, calls location on it, and keeps the returned object in a second variable called result. Inside the listener a different result is in scope, which makes that code confusing to read. The first POI's name is read through an explicit (PoiInfo) cast. In the order-history callback, status is compared against 0, 1 and 2.

None of this is a functional bug. The problem is readability and consistency. The m prefix is meant for fields, so on locals it misleads. The numeric status checks say nothing about which order state each number stands for. MainMapActivity makes the same three-way status check, where those statuses block a new order, so both places should name the states the same way.

I'll rename the locals to prefs, mapStatus and statusUpdate. The geocode option becomes a single chained expression held in option, which also removes the clash with the listener's result. The version check becomes Build.VERSION_CODES.M, which is API 23, so the condition is the same. For the statuses I'll use shared named values in Constants (ORDER_ST_WAITING_ANSWER, ORDER_ST_WAITING_CAR, ORDER_ST_IN_CAR). I still need to check that they hold 0, 1 and 2 in that order. That is the one place where a slip would silently change behaviour. I prefer one shared set of names over local constants in each class, because MainMapActivity needs exactly the same three, and I'll switch its blocking check over in the same pass.

The POI cast can go only if getPoiList returns a typed list of PoiInfo in the SDK version we build against. Once the cast goes, the PoiInfo import is unused and should be removed too. The branches for each status in the helper's callback stay empty. I'm only naming the values, not adding handling, so the callback does nothing more or less than before. The auto-login keys "name", "pwd" and "autologin" and their defaults stay exactly as they are, so the login condition is unchanged. Permission request code 1 and the order in which the coder is configured also stay as they are.

Alongside this, MainMapActivity gets the Constants import and named statuses. It also gets a few small tidy-ups in the same spirit: generic ArrayList<String> for the wheel labels, dropping needless super. qualifiers, folding the JSONObject declaration into its assignment, and renaming ll2 to userLatLng. In MyApp, the if/else around JPushInterface.setDebugMode collapses to passing isDebugMode directly. That is equivalent for both values.

Since everything here should be behaviour-neutral, a test should pin down the things a rename could quietly break. The three status constants must equal 0, 1 and 2. The activity's "cannot place an order" check must still fire for exactly those statuses and for no others. Auto-login must still try to log in only when mobile and password are non-empty and autologin is true. Beyond that, compiling cleanly without the cast and running the location flow on a device at API 23 or above should confirm that the permission gate acts as before.